The class-detail screen's unbind request still uses the short, unreadable HTTP-library names: `b.f`, callback `e`, overrides `a`/`b`, and `response.a()` for the body. This is inconsistent with other screens, which are moving to the library's real names. The unbind call should use readable OkGo names so it builds against the same dependency as the rest of the app and stays maintainable, with the same user-visible behaviour.

`requestUnBindClass` today posts `class_id` and the saved token to "user_class/DelClassTeacher" through `b.f<String>`. It is tagged with the activity. The callback class `e` overrides `a` for failure, which toasts "解绑失败", and `b` for success, which reads the body with `response.a()`. On code 200 it toasts "解除绑定成功". These single-letter names tell a reader nothing. Other activities, such as AddClassActivity, ChangeClassActivity and BookTestActivity, are moving to the real OkGo API, so this screen should match them. I map the names as follows: `b.f` becomes `OkGo.post`, `e` becomes `StringCallback`, `a` becomes `onError`, `b` becomes `onSuccess`, `response.a()` becomes `response.body()`, and `f` becomes `Response`. I also swap the imports for `com.lzy.okgo`.

I keep everything else unchanged. That covers the tag, the params, the failure toast text, the `super.onError` call, and the JSON handling that closes the screen only on code 200. This screen never called the `i()` message accessor, so it needs nothing for that. I considered a shared request helper, but that would be a larger refactor than matching the sibling screens. Other files with the old names probably need the same treatment and still need a look. A test should check three things. A 200 body gives the success toast and closes the screen. A non-200 body shows the server's msg. A transport failure shows "解绑失败".